The transaction result screen's data binding class does not build. It looks up its view ids, its root tag and its view model through names the project does not provide. It also implements the click callback under a method name the listener interface does not declare. As a result, the success and failure screen cannot be inflated, and neither of its two buttons reaches the view model. The class needs to build against the real resource ids, the library's binding tag, the callback interface, its base class and StatusViewModel. Tapping either button should still report the event to the view model.

Today the static block fills sViewIds by reading com.brarotro.quikwallet.R.ViewIds. It maps success_cl, succcess_animation_view, success_mgs_tv, failed_cl, failed_animation_view, faild_mgs_tv, btn_action_success_ll and btn_action_failed_ll to slots 3 through 10. The constructor tags the root with BindingTags.BindingTags.dataBinding. onClick reads mViewModel and calls clickEvent.l(true), and setViewModel writes mViewModel. None of these line up with what the app and the data binding library expose. Resource ids live under R.id. The binding tag the library reads back is androidx.databinding.library.R.id.dataBinding. The ClickListener.ClickCallback interface probably declares onItemClicked(int, View), so the current onClick neither satisfies it nor receives clicks.

The cause is one consistent mismatch of names, not a logic fault. I will point each reference at the real symbol. The sViewIds entries move to R.id with the same slot numbers, because the slot layout is fixed by the constructor: 0 to 2 are the root and the two buttons, found by tags. The root tag moves to the library's dataBinding id, so the library can find this binding from its root view again. The callback is renamed to onItemClicked. The view model reference becomes this.viewModel, which is probably the field StatusLottieBinding declares, and setViewModel assigns that same field. The event call becomes viewModel.statusEvent.setValue(true), since statusEvent on StatusViewModel is probably a LiveData-style holder. I still need to confirm that its value type accepts a Boolean.

I could add aliases so the old names resolve, such as a ViewIds holder or a BindingTags class. I prefer not to. That would leave two routes to the same ids and keep a tag key the library never reads, so getBinding on the root would still fail. Using the real names is the smaller and more honest fix.

The edge cases stay as they are. Both ClickListener instances, with source ids 1 and 2, end up in the same call, so the view model still cannot tell which button was pressed. Changing that is separate work and not part of this fix. The null guard must survive: with no view model set, a click does nothing rather than throwing. setViewModel still raises dirty bit 0x1 inside the synchronized block, so the next rebind picks up the new model.

Other bindings share the same problems and need the same treatment. In SetPinBinding, ProfileEditBinding and PasswordBinding, every R.ViewIds reference moves to R.id. The root tag moves to the library id, and onClick becomes onItemClicked. SetPinBinding also adopts an included toolbar through setContainedBinding instead of writing mContainingBinding. Its toolbar type changes to ToolbarBaseBinding, and secondContainer replaces rootLayout. PasswordBinding now extends SetPasswordBaseBinding and drops the tags.BindingTags import. ProfileEditBinding drops the MaskEditText import and the cast that used it. I still need to check any remaining binding classes for the same names.

A test should inflate the result layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that each of slots 3 to 10 holds a view with the expected id. With a StatusViewModel set, clicking the primary button and the secondary button should each set statusEvent to true. Clearing the view model and clicking should not crash and should leave statusEvent untouched. Finally, a test of setViewModel should show that the field is stored and that a rebind is scheduled.